The dish-ticket screen still uses the old shop and takeaway managers and their old field names, while the shop detail screen and the new menu screen use the single ShopManager. Moving it over exposes two bugs. A new ticket opened from the cart shows the wrong total, because the shop is not yet known when the cart total is computed. Late in the day, when less than 30 minutes remain before delivery ends, the arrival-time picker offers slots from midnight instead of none. The ticket screen should show the right total, the right shop details and only valid arrival times.

At present ActDishTicket reads the dine-in shop through ShopManager2 and the takeaway delivery info through TakeawayManager. It uses getName, getTel, getOrderSupport, and getStartTime/getEndTime on the delivery info. The shop detail screen and the new menu screen both go through ShopManager. There the shop model exposes getShopName, getTelephone and getCanSubmit, and the takeaway info exposes getShipStart and getShipEnd. I want this screen on the same manager and accessors, so every entry point reads one consistent model.

The most visible bug is ordering in onCreate. When ticketId is -1, the screen computes mPrice with CartDao.getTotalPrice(this, shopId). But the "shop_id" extra is only read further down, after the title is set. So the cart total is computed for whatever shopId holds at that point, probably its default of 0, not the shop whose cart the user is checking out. The fix is to read the extra right after shop_name, before the cart branch. The later read has to go so the assignment happens once. Nothing between those two points reassigns shopId, so moving it does not change any other reader.

The second bug is in buildArrivalTimeSlots. When now plus 30 minutes is not before the end of the delivery window, startTimeInMinute falls back to 0. The slot loop then builds slots from midnight up to the end time, which are all in the past. The cleaner fallback is to set the start equal to endTimeInMinute. The window is then empty, and the existing rule that the window must be longer than 30 minutes probably leaves arrivalTimeSlots empty. I would rather keep the fallback inside the existing branch than add a separate early return. That way the cleared list and the adapter setup stay on one path. I still need to check how the spinner and submitTicket behave with an empty slot list.

Switching managers touches several call sites. The dine-in shop lookup and the dialShop lookup both become ShopManager.getShop. The takeaway lookup becomes ShopManager.getTakeawayInfo, and I need to confirm it returns the type that offers getShipStart/getShipEnd. The order-support gate, both the toast in onCreate and the button logic in showShopInfo, now reads getCanSubmit with the same 0/1 meaning. showShopInfo and dialShop read getShopName and getTelephone. The comment above the button logic still says orderSupport; I may reword it. The imports collapse to ShopManager alone.

AdapterDishTicketDetail is being added as a new class that holds a reference to ActDishTicket, and other classes in the orderdish package will probably drive the ticket flow. So I am relaxing showTicket, goToPay, showRefundDialog, deleteTicket and submitTicket from private to package-private. That exposes them within the package only, which is narrower than making them public or adding a callback interface for what is a single-package collaboration. dialShop and showShopInfo are already final package-private, so this matches the existing style. Whether anything outside the package needs them still needs a look.

Tests should pin down three things. First, with a "shop_id" extra and no ticket_id, the displayed total equals CartDao.getTotalPrice for that shop rather than for shop 0. Second, with a delivery window ending less than 30 minutes from now, buildArrivalTimeSlots produces no slots; with a comfortably open window, the first slot starts 30 minutes from now. Third, a shop whose getCanSubmit is 0 triggers the "当前店铺暂不支持提交点菜" toast, and one with 1 shows the submit button labelled "确认并支付" for an unmodified status-0 ticket.